The progress window, like several other screens and modules, loads its circle and logo images from classpath resources and never closes the streams it opens. This leaks resource handles each time the images load. They should be released once read, with image loading and error reporting unchanged.

Right now ProgressWindow passes getClass().getResourceAsStream("/circle.png") and "/logo.png" straight into ImageIO.read. ImageIO.read does not close a stream it is given, and nothing holds a reference to either one, so both stay open. The same pattern appears in LoadingWindow, ConfigTask, ShopManager, ContentManager and both PlayButton classes, and I am fixing all of them the same way so they stay consistent.

I am opening each stream as a resource in the header of the existing try, turning it into a try-with-resources block. That way the catch of IOException and the UiSchemeErrorException("No circle image") keep working as they do now, and both streams are closed even if the second read fails. A missing resource gives null. Try-with-resources skips closing a null resource, so ImageIO.read still gets the null and reacts exactly as it does today. A test should check that both images still load and, if possible, that the streams end up closed.